HeartbeatController still uses the old UseCase-era calls for its flag check and timestamp subscription, while the shared base and its sibling use cases have moved on. It should build and feed its timestamp observer through the same results stream the others now use.

Right now the controller evaluates its flag with flagEvaluator.evaluate and folds the outcome into a Boolean. It then wires the timestamp source by casting getTimestamps() to DataStream, adapting it with StreamAdapters.toObservable, and registering the observer on a separate subscriptions holder. The other use cases, such as ProtectionViewModel, AutofillController and ResultPresenter, now register sources on a shared results field through results.addSource with FlowUtils.toObservable, and call executeSafely or execute. This controller is probably the odd one out, and its old calls likely no longer line up with the current API.

I'll keep the fold untouched and swap in executeSafely. It keeps the same three handlers: BooleanValueMapper, ExceptionThrower and FalseProvider. For the source, I'll use the singular getTimestamp() accessor through FlowUtils.toObservable and drop the DataStream cast. That feeds results the same way the sibling classes do, rather than keeping a parallel subscriptions path. The counter bookkeeping stays as is. Any remaining references to subscriptions or getTimestamps elsewhere still need a look. A test should check two things: a success outcome yields the mapped Boolean and a failure goes through ExceptionThrower, and the observer on results receives the timestamp emissions.